After a font is picked in the note editor, the font list does not refresh through the normal list-update path. The editor's click handler also imports a snackbar class from a package where it no longer lives. Choosing a font should redraw the list immediately and reliably, and the handler should compile against the project's current snackbar location.

In AddNoteClickListener, the font-selection branch stores the chosen file name in adapter.notes.fontfamily, logs it, and then calls adapter.refreshNotes() to redraw the font list. That helper is not the standard RecyclerView way to invalidate an adapter. Other parts of the project are moving to the standard call too; YearViewPager, for instance, uses notifyDataSetChanged() on its month adapters. So I'll have the font-selection branch call notifyDataSetChanged() on the adapter directly. It's the simplest call that redraws every row, which is needed because both the old selection and the new one change appearance. A per-item notify could be cheaper, but the branch has no previous position to work from.

NoteSnackbar is now imported from the snackbar package rather than app.ui.widgets. I need to confirm that the class and its API are the same there. I'll also join the Dialog(activity).apply brace onto one line. That is purely formatting. A test should select a font and check two things: notes.fontfamily holds the bare file name, and the list shows the new selection.